Every read of a view from the fragment's view binding in HomeFragment is wrapped in a cast to the type the binding field already has: the root FrameLayout, the balance and month text views, the RecyclerView, the recent-items container. MonthSummaryFragment and the two coroutine blocks that drive the stateful layout have the same habit. These casts do nothing and make the code harder to read. They also suggest that the binding fields are loosely typed, which they are not. Binding reads should be plain, typed accesses. Behaviour must stay exactly as it is.

HomeFragment builds a FragmentHomeBinding in onCreateView from views looked up with ViewBindings.findChildViewById. The constructor receives the FrameLayout root, the frameContainerRecent FrameLayout, the RecyclerView, the stateful layout and the AppCompatTextViews for balance, month, expense and income. After that, every read through getBinding() casts the field back to a concrete type. onCreateView returns (FrameLayout)getBinding().root. onStart casts txtCurrentBalance, txtMonth, txtTotalExp and txtTotalInCome, and casts frameContainerRecent before calling setVisibility. onViewCreated casts recyclerViewTransaction three times: to set the layout manager, to set the padding and to attach the ExpensesAdapter.

The binding class declares these fields with their concrete view types, so the casts are upcasts or identity casts. They cost nothing at runtime, but they clutter every line and hint that the fields might be something looser. One cast deserves a second look: incomeView is declared as TextView but the field was cast to AppCompatTextView first. Assigning the AppCompatTextView field straight to a TextView variable is a widening and compiles without a cast. The same holds for balanceView. I should still confirm in the binding class that each field has the type I expect, because dropping a cast that was really narrowing something would break compilation. That would at least be visible immediately, not a silent change.

The alternative the code suggests is to keep the local variables and change their declared types. That does not address the noise, and the locals are fine as they are. I keep the existing locals and their declared types. I only drop the casts, and where a cast was used inline, as with frameContainerRecent and the padding call, I call the method directly on the binding field.

The same cleanup applies elsewhere so the codebase stays consistent. MonthSummaryFragment casts layoutIndicatorLeft and layoutIndicatorRight to LinearLayout, and txttMonth, txtCurrencySymbolI, txtCurrencySymbolE and txtTotalExp to MyTextView. RecentExpensesContent casts stateful to SimpleStatefulLayout before setState("content"). EmptyRecentState casts it before showEmpty, setEmptyImageResource and setEmptyText. Once those casts go, the SimpleStatefulLayout imports in the two coroutine classes are unused and should be removed. I need to check that nothing else in those files refers to the type.

None of the logic changes. The null checks on preferences stay. So do the date-range building and the ParseException path, the fragment transaction that replaces frameContainerRecent with a new RecentCategoryFragment, the padding of 140 on the bottom edge, and the adapter wiring. I keep my edits to the cast expressions only, so the control flow stays exactly the same. I leave unrelated oddities alone, such as the bare requireContext() call whose result is discarded.

Since the change is purely syntactic, the main guard is that the project compiles. Beyond that, a fragment test should pin down that HomeFragment still inflates and returns the FrameLayout root, and that onStart still fills the month, expense and income texts with the currency prefix. It should also check that the recent container ends up VISIBLE and that the RecyclerView has a LinearLayoutManager, the ExpensesAdapter and the bottom padding. For MonthSummaryFragment, position 0 should still hide the left indicator and show the right one, and any other position should do the reverse. The empty state should still show the no_records image with "No Recent Records!".